The compiled selection objects for our mutations, including the PayPal token one, build fields through CompiledField.Builder chains. We want every field built the same way, through one uniform construction call, so these files stay consistent and compile against the GraphQL runtime we target.

Right now GetPaypalPaymentTokenMutationSelections builds "token" with a bare CompiledField.Builder(...).build(). It builds "initializePayPalPayment" with a Builder chained through .arguments(...) and .selections(...). The sibling mutation selection objects follow the same pattern. I'm switching them all to a positional compiledField call that takes name, type, alias, conditions, arguments and selections. Using the call everywhere is simpler than keeping the Builder in some places and not others. It also makes every slot explicit, even when it is empty.

For each leaf field, alias is null and the conditions, arguments and selections are empty lists. The root keeps its CompiledArgument("request", CompiledVariable("paypalTokenRequest")) and its nested __initializePayPalPayment list. Argument order matters, so I should check that compiledField's parameter order really is alias, conditions, arguments, selections. A swap would still compile with empty lists. The CompiledFragment.Builder uses in the notification selections elsewhere probably stay as they are. A test should confirm that each root field still carries the same argument/variable pair and child selections.